The lifecycle plugin is still bound to the old short package names for the lifecycle core, the logger and the Unity bridge. It also reads a session flow property that no longer matches the tracker. It needs to build against the renamed modules and keep forwarding session state to Unity unchanged.

LifecyclePlugin imports Lifecycle and LifecycleTracker from n3, Logger2 from w3, and UnityBridge, UnityCoroutines and UnityMessage from O3. It subscribes to tracker.sessionNsTracker.stateFlow to map each session's state onto a message for Unity. Those packages are being replaced across the project. Sibling code now takes the core from core.Core, the logger from logging.Logger2, the sender from com.lorrafen.wrappers.WrapperMessageSender and UnityMessage from messaging. I point the imports at those and alias the old names, so the body that uses Lifecycle, LifecycleTracker, UnityBridge and UnityCoroutines can stay as it is. Renaming every call site would be noisier and is more likely to hide a mistake.

The session tracker's flows are also being swapped. AppTimeTrackerImpl is moving from sessionFlow to stateFlow on SessionTrackerImpl. On sessionNsTracker, the element this plugin needs, the one carrying a session with a .state, probably now comes from sessionFlow. I still need to check that its element type exposes .state with the same SessionState constants, so the exhaustive when keeps compiling. A test should confirm that each SessionState still produces the same Unity message.